The settings observer in MultiStateSuspendLambda no longer compiles against the current project. The close-action type it imports and the context property it reads from the settings source both point at definitions that have moved or been renamed. It should build again and keep its registration and fallback behaviour unchanged.

The file imports CloseAction from viewmodel, and the suspend lambda registers its ContentObserver through source.context.contentResolver. Other files in the project are changing alongside this one. Probably the close-action type now lives at app.auth.ui.DispatchingLambda, and GlassySettingsSource probably exposes its Context under the property name a rather than context. Both references need checking against the current definitions. Importing DispatchingLambda under the alias CloseAction means every existing use in this file can stay as it is. That is less churn than renaming each call site, and it matches how the file already aliases EditingState and PresetLoader.

The registration logic itself does not move. If registerContentObserver throws, the catch still builds a default GlassySettings, sends it through the producer, and closes the producer, so no read or wait happens afterwards. I still need to confirm that a on the source really is the Context and not some other field that happens to share the name. A useful test registers against a source whose resolver throws and asserts that defaults are emitted and the producer is closed.